After the commission options popup is dismissed, by back press or otherwise, the class keeps holding the old PopupWindow in its playMethodPopupWin field. Other code may then treat a dismissed window as live, and the view tree stays referenced. Dismissing should clear that stale reference.

Right now playMethodPopupWin is assigned a new PopupWindow and configured, but nothing resets the field when the window goes away. Any later check against playMethodPopupWin, such as whether it is showing or whether to rebuild it, probably sees a dead window. The field also keeps root and its context alive longer than it needs to. The fix is to clear the field from an OnDismissListener so every kind of dismissal is covered, not only a path that calls dismiss itself.

One subtlety is that the popup can be rebuilt while an older instance is still dismissing. Clearing the field without a check would null out the newer window. So I capture the instance in a final local and clear the field only if it still points to that same instance. The listener has to be set before any other code might replace it. A test should show the popup, dismiss it, and confirm the field is null. It should also create a second popup before the first dismisses and confirm the field still holds the second.